The view binding classes look up their child views through a helper of their own. It comes in several variants, takes its arguments in the reverse of the standard order, and has unclear semantics. Each binding should resolve its child views the standard way, so lookup behaves the same across modules.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the failure names the view that is missing. The lookups for `include_load_state` and `recyclerview` go through `ViewFinder.findChildViewById(id, rootView)`. Other bindings use `findRequiredChildView` or `findView` from the same helper. I want every one of them on the standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which returns null when the view is missing, and that is exactly what the null checks expect.

This file changes the import and the two call sites, swapping the argument order to root first. The generic return type keeps the `RecyclerView` assignment compiling without a cast. The sibling bindings need the same edit. A case like `findRequiredChildView` still needs a check that it really returned null rather than throwing, because the surrounding checks rely on null. Any other users of `ViewFinder` also need a look. A test should inflate the layout without `recyclerview` and assert that the error reports that id, then inflate it with both views present and assert that binding succeeds.